The work-order screens still type their network callbacks as JsonResponseCallback2, while the shared quavinia library's generic JSON callback is JsonGenericsCallback. The order-system code should build against it consistently, so that the list, detail, annex and process calls keep working.

OrderSystemActivity loads the work-order list through mRepository.getWorkOrderList. It passes an anonymous JsonResponseCallback2<JavaPagingData<WorkOrderListNewData>>, and the onSucc override stores the page and reads response.records. The repository's parameter types for getWorkOrderList, getWorkOrderCategory, hasAddPermission, getPlatform, getOrderSystemDetail and the others also name JsonResponseCallback2. The activity and the repository have to agree on the callback type, otherwise the call does not compile. So the swap to JsonGenericsCallback has to happen across the repository, the activity and every view model and activity that calls it, all at once.

I keep the generic parameter and the onSucc body exactly as they are. I am assuming JsonGenericsCallback has the same abstract onSucc(response, String?, String?, Int) and onError signatures. That still needs a check, and so does whether it parses the wrapped payload the same way. A test should confirm that a paged list response still fills records and that the empty-records case still falls back to an empty list.